The logging helper in app.log is now called Logger, not Logs. The location-change listener still imports and calls the old name, so it won't compile alongside the rest of the app. It should use the new name so the project builds and logging keeps working here.

MyLocationChangeListener imports app.log.Logs and calls Logs.errorObject("dd") after it copies innerLocation's latitude and longitude into activity.selectedAddress. The same rename is going through ImageLoader, DialogManager, FileUtils, the WeChat entry activities and the other location listeners. This file has to follow, or it keeps pointing at a class that is going away. I'm only changing the import and the one call. I'm not keeping a Logs alias or shim, because the other call sites move to Logger directly and a second name would just linger.

The "dd" message looks like a leftover debug line. Deleting or rewording it is tempting, but that's a separate decision, so the text stays exactly as it is. Nothing else in the listener changes, including the rule that an existing activity.latLng takes priority over the device fix. The files not covered so far still need a search for remaining Logs references. Since this is a pure rename, the real check is that the project compiles with no Logs left. A behaviour test isn't needed.